The FTP client misbehaves in several everyday paths. Server replies are not checked against what each command should get back. A refused transfer with result 2 is treated as success. A failed passive-mode setup leads on to a null socket. Local files stay open after uploads and after failed downloads, so a partial download may not be deleted. A finished directory listing is not handed back straight away. Text-mode downloads can corrupt line endings when a separator spans two reads. All of these paths should give correct results or clear errors.

The control-connection logic has a table, `expectedReplies`, that is meant to say which first digit of a server reply counts as success for each command index. Today it is an empty array, so any lookup by index either fails or matches nothing. I am filling it in from the indices the commands pass: 2 or 3 for the user name, 2 for password, greeting, close, mkdir, cwd, PASV, PORT, SYST and TYPE. Listing, download and upload take 1 or 2, because each gets a preliminary reply and then a completion reply. Indices 5 and 7 to 9 stay as empty placeholders so the positions line up. That is simpler than renumbering the callers.

Several error paths leak or carry on silently. In the transfer check, only one failing result throws a `NoFixException` with `messages[5]`. A result of 2 falls through to `ok = true`, so I am adding a branch that throws with `messages[3]` and the source. `openDataConnection` in passive mode uses whatever `enterPassiveMode` returns. If that is null, the caller probably ends up with a NullPointerException instead of the timeout it already handles, so I throw `SocketTimeoutException` there. The upload never closes its `fileInputStream`, so it gets a quiet close in the finally block. The download declares `fileOutputStream` inside the try, so the catch block cannot reach it. I am moving the declaration out and closing it before `file.delete()`. While the stream is open, the delete may fail on some platforms.

In the listing loop, once the entries are copied into `resultArray` the code goes on to the `isOpen()` checks and the rest of the loop instead of returning. A return right after the copy ends it cleanly.

The line-separator conversion has two bugs. `matched` can carry over from the previous buffer when a separator was cut in half. The inner loop indexes `outputBuffer[i + matched]`, which skips bytes at the start of the new buffer and can also test the wrong bound. The position in the current buffer is `i + count`, so both the bound and the index should use `count`, while `matched` still walks `lineSeparatorBytes`. Also, `prevBytes` is written after every buffer, which can emit the held bytes in the wrong place or more than once. They should be flushed once, after the read loop, only when the data ends partway through a separator. I still need to check that the path that drops a partial match when the next buffer doesn't continue it handles `prevBytes` itself.

Tests should cover several cases. A separator split across two reads must be converted once. Data ending on a lone partial separator must keep those bytes at the end. A download that fails must leave no local file. A passive-mode failure must give the timeout error. A listing must return its entries. A transfer with result 2 must raise the error. The session cleanup test elsewhere should show a cleaned-up session reporting closed, which relies on the native session's `isOpen` treating a zero handle as closed.